The guide store test checks what happens when a guide is bought, but it never checks that the purchase options dialog shows which guide was chosen. A user needs to see the guide's name before paying, and if the title goes wrong nothing catches it today.

Right now the test in GuideStoreTest clicks the Navarre entry and idles. Then it goes straight to buyBtn in the latest dialog and asserts on the message that follows. So the test covers the purchase flow, but the dialog could open with a wrong, empty or stale title and the test would still pass. The thing I care about is that the options name the guide the user tapped.

I'll add an assertion that the latest dialog's titleTV reads "Navarre". It goes after the click and idle, and before buyBtn is pressed, because that is when the options are showing. I'm comparing plain text, so I convert the getText() result to a string. I'll also widen the existing comment so it says the options name the chosen guide. I'm not touching the purchase and unlock checks. It's probably worth a look whether the title comes from the guide data or from a resource. If it comes from a resource, a locale other than the default could change the expected text.